The course filter view does not build against the project as it is today. It imports a filter-condition type, a filter-entry type and a preferences store that do not line up with what the project provides. It also calls a colour helper, a storage method and a service-lookup style that the real helpers do not offer. Please make the filter view work with the existing model, storage, colour and networking classes. Filtering should behave as before: the backdrop fades as the panel expands, the chosen condition is saved per user, and auth types load from the server.

The filter view imports `com.dalbevel.model.FilterCondition`, `selection.FilterEntity` and `storage.Prefs`. The classes that fill those roles in this project are the filter screen's `FilterSelectCondition`, the model `LabelItem` and `app.common.MmkvStore`. I import each one under the old name with an alias, so the class body keeps using `FilterCondition`, `FilterEntity` and `Prefs` and only the import block changes. Renaming every use would touch far more lines for no change in behaviour. I still need to check that `LabelItem` carries the fields the adapter reads from a filter entry.

Several call sites use APIs the real helpers lack. The expansion listener fades the mask with `ColorUtils.blend(maskBackgroundColor, expansionFraction)`. The intent is that the mask colour's alpha tracks the expansion fraction, so I switch to `ColorUtils.withAlpha`. I should confirm that it takes a float fraction rather than a 0–255 value. Saving the condition uses `Prefs.put`, which becomes `putString`, since the value is the JSON string from `JsonConverter`. The key stays "userFilterCondition" plus the user ID, so conditions saved earlier should still be found. The service lookup `ServiceLocator[LessonApi::class.java]` relies on an operator `get` that `RetrofitClient` probably does not declare, so I call `get` explicitly.

The server's auth-type entries are probably not `SelectCondition.AuthType`, so `addAll` cannot take them as they are. I map each one to `SelectCondition.AuthType(it.authType, it.name)`. A null list still falls back to an empty list, so only the "全部类型" entry remains. A test should check four things: the auth-type list starts with that sentinel followed by the mapped server entries in order; a null response leaves only the sentinel; the condition is stored as a string under the per-user key; and the listener gets the same condition instance.